When the site rejects or fails a batch of friend news, the sender pauses and then moves on to the next events from the queue. The failed batch is lost. Friend news the site could not take should be retried until it is accepted, not silently dropped.

Today the sender loop drains up to BATCH - 1 more events into the batch and calls send(batch) once. On success it resets backoff to 0. On failure it doubles the pause (2 s, then up to 60 s) and sleeps, and then the loop goes on to take the next events. The events in the failed batch are never sent again. So a single 503 from the site is enough to lose friend news. The fix is to retry the same batch. I turn the single call into a loop that keeps calling send(batch) and sleeps with the growing backoff between attempts. When it succeeds, backoff goes back to 0. The existing backoff math and the InterruptedException handling stay as they are, so stop() still ends the retry loop through the sleep. I also update the comment so it says the same batch is sent again.

One edge case is a site that never recovers. The thread then keeps retrying every 60 s while new events pile up in the queue. That trade-off seems acceptable. A test can give FriendsNews a SiteRequests.Link stub that answers 503 on the first post and 200 after that. After start() and heard(...), it checks that the first two posted bodies are identical. Because of the 2 s backoff, that test takes a couple of seconds.